The video download manager set up in App has one of its boolean behaviours switched on when it should be off: the flag that follows the concurrency count of 3. Downloads should run with that behaviour disabled, while every other setting of the manager stays exactly as it is today.

During app startup, App builds the manager through a chain on VideoDownloadManager.Build. The chain is given the cache root, which is the external downloads directory or, if that is missing, the internal files directory. It then sets two 60 * 1000 values (probably read and connect timeouts), a count of 3 (probably concurrent downloads), and two boolean options, both set to true. The builder methods have unclear names, so I go by position: the first of the two booleans is the one enabled by mistake. The fix is to pass false there and leave the trailing true alone.

I am not changing anything around it. The cache root fallback, the timeouts, the count, the fetchDownloadItems callback and the DownloadEvents listener all stay as they are. I am keeping the fix in this one argument so the other options are not touched. A test should build the manager and check that this option comes out false while the rest of the configuration is unchanged. It is probably also worth a manual download check that existing tasks fetched through fetchDownloadItems still resume normally.